The last parameter of the message adapters' createMessage is named stackMessage, but it actually carries the JSON "removed" flag. Comments then have to explain the mismatch. The parameter should be named for what it holds, across the abstract adapter and every subclass, so readers aren't misled.

Today AbstractMessageAdapter reads the "removed" field from the JSON into a local called deleted, and hands it to createMessage as the final boolean. That parameter is declared as stackMessage. ChatMessageAdapter passes it straight into the ChatMessage constructor. MessageSentAdapter and MessageReceivedAdapter ignore it. The abstract adapter and ChatMessageAdapter carry a comment explaining that stackMessage is really the removed flag. The name is simply wrong, and the comments exist only to patch over it.

I'll rename the parameter to removed in the abstract declaration and in all three overrides. This is a pure rename with no behavior change, so nothing else needs to move. Callers pass the argument by position, so they stay the same. The explanatory comments then become redundant or need to be reworded:
- In ChatMessageAdapter I'll drop the comment entirely.
- In the sent and received adapters I'll keep a short note that the removed flag is intentionally not passed on.

Renaming the deleted local as well is optional, and I'll leave it. A test only needs to confirm that a JSON message with "removed": true still deserializes into a ChatMessage whose removed state is set.